The test suites are padded with runs of consecutive single-condition assertions and with statements wrapped across several lines. This makes the tests longer and slower to scan than they need to be. Tighten them by merging closely related boolean checks and collapsing needlessly wrapped statements, so that each test reads more compactly. What every test actually checks must stay the same.

In ServiceFactoryTest, getEngineByKind asserts in two separate assertTrue calls that ServiceFactory(25) gives a KeyAgreement for "DH" and that ServiceFactory(26) gives a KeyPairGenerator for "RSA". The create test does the same for ServiceFactory(5) yielding Settings and ServiceFactory(6) yielding Store. Each pair is the same kind of check: a factory index maps to an expected type. So I fold each pair into one assertTrue joined with &&. The sibling test classes are getting the same cleanup.

There is a tradeoff to accept. When a merged assertion fails, the report no longer says which half was false. That seems acceptable, because these are simple type mappings and the index numbers make a failure easy to trace. Behaviour stays the same otherwise. && short-circuits, so the second factory is not built if the first check fails, but the test fails at that point anyway. I leave the assertSame checks on providers and fields as they are, since each compares a specific object and keeps its own message.